Many Volley error listeners in the app read `error.networkResponse` into a local variable and then never use it. ScanPresensi has five of these, named `errorr`, and other activities and adapters carry the same leftover. These dead locals, and the `NetworkResponse` imports that exist only to support them, clutter the code and produce unused-variable warnings. The goal is to drop them so the listeners hold only what they actually do. What users see on a failed request must stay exactly the same, including the failure sound, the toast and the dialog handling.

In ScanPresensi, each `onErrorResponse` assigns `error.networkResponse` to a local named `errorr`, and no later statement reads it. Some listeners then play `mpfail` when `playersReleased` is false, show the "Error, silahkan request kembali" toast and call `hideProgressDialog()`. Others do less, and two are otherwise empty. The `NetworkResponse` import exists only for these locals. The assignment is a plain field read with no side effects, so deleting it cannot change behaviour. The same holds for the import once no local refers to the type.

I could instead put the status code to use, for example by logging it or showing it in the toast. That would be a behaviour change and a separate decision. The messages the user sees are deliberate, so this work is limited to removing dead code. I am leaving the empty listeners empty rather than deleting them, because the request constructors still take an error listener.

The same pattern appears in Activity_Form_Health_Check, ProfileOperarator, FormAddMuzaki, Add_Registrasi, FormKedatanganKantor, RequestVoAdapter, RecyclerAdapterKedatanganKantor, ScanIDEvent, PresensiVoAdapter, ScanRegUlang and RequestVo, so I am cleaning them in the same pass. In each file I drop the import only where nothing else uses `NetworkResponse`. Activity_Form_Health_Check probably still needs that check. The build must compile without unused-import errors. A test would pin that a failed request in ScanPresensi still shows the same toast and hides the progress dialog, and that `mpfail` plays only while `playersReleased` is false.